The chart-action callbacks in TFMWriteEditorActionManager take parameters typed with the single-letter classes from com.tf.cvchart.doc and com.tf.spreadsheet.doc. Those types now have descriptive names. This class should use them so it stays in step with the listener interface and keeps compiling.

TFMWriteEditorActionManager implements the chart listener interface d from com.tf.thinkdroid.calcchart. Its beforeChartAction and afterChartAction take the chart model and sheet data types from com.tf.cvchart.doc and com.tf.spreadsheet.doc, which are still imported as h and i. The interface d, ChartHost and the helpers in calcchart.a are moving to ChartModel and SheetData. Once they do, these signatures no longer match the interface, and the class itself stops compiling, since it no longer implements d's methods.

The fix is to swap the two imports and the parameter types, nothing else. Both bodies are empty and stay that way. I am not adding casts or keeping the old names around, because the interface carries the new types directly. I still need to check the rest of this file for any other reference to h or i before dropping those imports. There is nothing to test at runtime beyond the build compiling and the class still satisfying d.